In two-week cycle challenge mode, tapping a bar in the exercise settings chart sometimes opens the wrong day's reps and weights. This happens because the chart is drawn shifted to line up with the current week, but the tap is mapped without that shift. Tapping a bar should always edit the cycle day that bar shows.

Today the tap handler maps the tapped bar index with a plain `x % 14` in the CHALLENGE_MODE_TWO_WEEKLY_CYCLE case and uses that as the day for `getWeeklyCycleReps`/`getWeeklyCycleWeights`. The two-week cycle lines drawn in addValues are offset so they follow the real calendar week. The offset comes from the weekday of today's date and from the challenge elapsed days, probably to decide whether the current week is the first or second half of the cycle. When that half is the second one, every bar the user sees is seven days away from what the handler edits. I want to recompute the same shift here. That means cloning `getTodaysDate()`, getting the weekday offset from `whichDayOfWeek` and `getChallengeElapsedDays()`, and turning it into a 0-or-7 `offset2`. Then the day becomes `(x + offset2) % 14`. The +28 inside the formulas keeps the modulo arguments non-negative.

I copy the formula rather than extract a helper so this stays a change to one spot. That means I still need to check that addValues uses exactly these expressions, or the two will drift. The weekly and alternating cases don't need this, and I'll update the comment there. A test should check that the edited day matches the drawn bar when elapsed days fall in the second half of the cycle, and also in the first half.